The exit-callback check reads `-703 != code && -702 == code`. The first half adds nothing, and the init callback names its status-code parameter `msg` while logging it under the label "code". Readers get misled about what triggers the quit and what the init status is. This should be cleaned up with no change in behaviour.

In the exit callback, the condition `-703 != code && -702 == code` holds only when the code is -702, because any -702 is already not -703. The comment above it says exactly that: only -702 releases the SDK and quits, and every other code leaves the game running. Reducing the test to `-702 == code` keeps the same truth table and makes it match the comment. Keeping an explicit -703 branch would suggest that -703 gets special handling, and it does not, so I drop it.

In the `initSDK` listener, the int parameter is named `msg`, the string is `data`, and the log line prints `msg:` + data, `code:` + msg. Renaming the int to `code` and using it in both the log and the `switch` fixes the confusion and matches the exit callback. The log text and the cases, starting with 0, stay the same. Nothing outside this file depends on a local parameter name. If I test this, it should show that -702 still triggers `release()` and `realQuit()`, while -703 and every other code do neither.